Dp-to-pixel conversion is spread over two helpers, `UIUitls` and `ScreenUtil`, and `UIUitls` alone exposes three spellings: `dip2px`, `dpToPx` and `dp2px`. Some classes import both helpers. Callers should all use one conversion entry point so that sizing stays consistent and the duplicate helper can be dropped.

In this binding adapter, the image-sizing path sets the `ImageView` layout width to 25dp through `UIUitls.dip2px`, and does that only when the view already has layout params. Elsewhere the same conversion is reached through `UIUitls.dpToPx` or `UIUitls.dp2px`. Several classes, like the exchange tab holder and tab bar, already use `ScreenUtil` for text measurement. I want every caller on `ScreenUtil.dpToPx`. I'm not keeping `UIUitls` as a thin wrapper, because that would keep the scattered names alive. In this file the only edits are the import and that one call. The 25dp value and the null check on layout params stay as they are.

Across the project I also have to update the other callers and remove the now-unused `UIUitls` imports. Then I need to confirm nothing else still refers to it. One thing still needs a look: whether the old helpers rounded the same way and returned the same type as `ScreenUtil.dpToPx`. If they differ, pixel sizes could move by one. A test should pin, for example, that 25dp at a known density gives the same width as before.